The diabetes menu screen doesn't work with the rest of the app. Its lifecycle hooks and helper calls use short names that are unclear (P0, u0, o(), v(), l2) rather than the standard Fragment API. It also reads member and client details through Session.MemberInfo and Session.ClientInfo, which the session no longer offers in that form. The screen should set the "FWD MAX" title when it resumes. It should launch the Teman Diabetes app, or its store page, based on the saved terms status, and otherwise show the terms dialog. The member's name, client id and member type should still be passed to the partner app.

Right now the fragment overrides P0 and u0 and calls o(), v() and updateDialog.l2(...). None of these reads as a Fragment or DialogFragment method, so the @Override annotations probably don't line up with anything in the androidx base class. If that's true, the title-setting code in the resume hook would never run. In onCreateView the fragment checks PrefsHelper.getTncDiabetes. A value of 2 launches com.temandiabetes.android with the "Nama", "ClientID" and "MemberType" extras, or falls back to a market intent. Any value other than 2 or -2 shows TermsDialogFragment. A value of -2 launches the app or the store page without extras. The extras come from Session.MemberInfo and Session.ClientInfo.

I'll rename each call to its standard equivalent rather than restructure anything:
- P0 becomes onResume.
- u0 becomes onCreate.
- o() becomes getActivity().
- v() becomes getContext().
- l2 becomes show().

The branching on the terms status and the intent construction stay as they are, so behaviour only changes where the odd names break it. For the extras, the session now exposes the member's details through Session.profile. Name, client id and member type all come from getName(), getClientId() and getMemberType() on that one object instead of two separate holders.

This fragment can't be fixed alone. TermsDialogFragment uses the same odd naming: i2, v(), W, Z1 and o(). It builds the same three extras from the old Session holders, so it needs the same treatment: setCancelable, getContext, getString, dismiss and getActivity. PointHistoryFragment and ClaimOnlineFragment need similar renames, and PointHistoryFragment also uses Session.instance for the token. Other fragments in the project probably need the same sweep. I'll check that SecondaryActivity still exposes setActionBarTitle. getActivity() is only called from onCreateView and onResume, where the fragment is attached, so a null host isn't a concern on these paths.

A test should check three things:
- After resume, the host activity's action bar title is "FWD MAX".
- With a stored terms status of 2, the launch intent for the partner package carries the three extras taken from Session.profile.
- With -2, the app or the store page is started without showing the dialog. With any other value, TermsDialogFragment is shown through the activity's support fragment manager.